The multi-file upload always sends to one fixed server address, so it ignores the server address configured for the rest of the app's requests. When the address is changed, uploads still go to the old server. Uploads should follow the same configured address as every other request.

Today uploadMultipleFile builds its own OkHttpClient with 300-second timeouts and a Request whose URL is a complete literal string, host included. Every Retrofit path resolves its server through ServiceFactory.baseUrl(), which reads a system property at call time and falls back to a default. This upload never consults it, which is why it drifts when the address is overridden. I could move the upload onto ServiceUpload, but that is a Retrofit client with 60-second timeouts and an Rx call adapter. Callers here expect a raw okhttp3 Callback and the long timeouts, so rewiring them would be a bigger change than this needs.

Instead I build the URL from ServiceFactory.baseUrl() plus the upload path, read on each call like the other paths. Since the default ends in a slash, the joined URL for the unset case comes out identical to today's literal. The Javadoc should say that baseUrl() is the only thing shared with ServiceFactory and ServiceUpload. A test could point the property at a local mock server, run the upload, and check that the request arrives on the expected path. A second test should check that with no property set the URL matches the current one.